Several navigation calculations misbehave. The offer to save when going off-track almost never appears at the right time, because path distance is now reported in metres. Snapping to the track can pick the wrong point when the user stands exactly on one. The look-ahead distance counts a segment that lies behind the start point. Projected points west of the antimeridian get a wrong longitude. Turn instructions break when the bearing difference goes above 360 on a trip with no ascent. Each of these should behave as its documentation describes, so spoken guidance and prompts can be trusted.

TripStats now sums the path with GeoUtils.distance and stores pathDistance as whole metres, and its average-speed code treats it as metres. The save-off-track check here still compares pathDistance against 0.3, which in whole metres means the prompt fires after a single metre of walking. The comment gives 0.3 with no unit; reading the intent as 0.3 km, the threshold becomes 300. I'm leaving the Track.track.size() == 0 half of the condition unchanged.

In snapToTrack, currentDistance == 0 stands for "nothing chosen yet". That breaks when the origin sits exactly on a track point. The distance to that point is 0, so the test stays true for the next point, which overwrites the choice even though it is farther away. Starting at 0 is the real problem, and starting at something like Double.MAX_VALUE would also fix it. I'd rather key the first-point case on i == 0, which says plainly that the first point is the nearest until a nearer one turns up. An empty list still returns null as before.

findNextIndex begins its loop at startIndex, and the i > 0 guard adds the step from i - 1 to i. So the first step it counts is the segment leading into startIndex, which lies behind the user. That shortens the real look-ahead by one segment. Starting at startIndex + 1 counts only distance ahead. If startIndex is the last point, the loop doesn't run, and that case still needs a look to confirm it returns the last index as documented.

The longitude wrap uses (x + π) % 2π − π. Java's remainder keeps the sign of the dividend, so any x below −π stays below −π instead of wrapping to the east side. Adding 3π keeps the dividend positive for every result atan2 can produce here, and values between −π and π map to themselves. AddNewActivity has the same formula and gets the same fix, so both projections agree.

In the turn-angle code, subtracting 360 from a difference above 360 is gated on TripStats.totalAscent > 0. Elevation has nothing to do with bearing, and on flat trips a difference above 360 falls outside every sector and speaks nothing. I'm removing the ascent condition and updating the doc comment so it covers both corrections. Tests should pin down these cases:
- the save prompt at 250 m versus 350 m with an empty track;
- snapping when the origin equals the first of several points;
- the look-ahead index with known segment lengths where the segment before startIndex is long;
- a projection that lands at about −190° coming back as about 170°;
- a bearing difference above 360 with zero ascent giving the right instruction.